In the pending approvals list, an approval with no approver and no org role display name shows the literal text "null" as the approver name. Tapping an approval whose associated entity comes back as "Request" in a different letter case also fails to open the request approval details screen. Both should behave correctly.

When `approval.approver` is null, the adapter sets `approverName` from `approval.orgRole?.displayName.toString()`. Because `toString()` is called on a possibly-null value, a missing org role or display name turns into the string "null" and gets displayed. The fix is to extend the safe call through `toString()` and fall back to `sdp_msp_not_assigned`. The email slot already uses that text, so the row reads consistently. Defaulting to an empty string is the other option, but it would leave a blank name, which looks like a rendering bug.

In the click handler, `parseAssociatedEntity` returns a string that is compared exactly against "request". If it can come back capitalised, the code probably falls through to the other activity branch. Lowercasing before the comparison handles that. Tests should cover three cases: a null org role shows the not-assigned text, a present display name is unchanged, and "Request" routes to `RequestApprovalsDetailsActivity`.